Two of the help screen fragments put the local that holds the icon-decorated help text in a variable called `spannableStringBuilder`, but it is a plain `SpannableString`. Anyone reading it expects a builder they can append to. The store suggestion adapter has the same kind of problem: its second text view shows the address but is held in a field called `storeGrid`, and a comment explains the mismatch. I'd like these names to say what the objects are and what they show, so the code reads correctly without workarounds. Behaviour must not change.

In the map intro fragment and the favourite fragment, the code reads a help string (`help_map_intro` or `help_map_favourite`) and wraps it in a `SpannableString`. It finds the "###" marker with `indexOf`, and puts an `ImageSpan` over those three characters using a drawable sized to `float_button_dimension`. Then it sets the result on `tv_content`. The local holding the wrapped string is named `spannableStringBuilder`. That name suggests a `SpannableStringBuilder` that you can append to, but only `setSpan` is ever called on it, so the name just misleads. I'm renaming it to `spannableString` in both fragments. The other option the name points to is switching the type to `SpannableStringBuilder`. That isn't needed: nothing is appended, and a fixed-text `SpannableString` is the right fit.

The adapter has the same problem. `ViewHolder.storeGrid` is bound to `tv_suggest_grid` but receives `model.getAddress()`, and a comment has to explain this. I'm renaming the field to `storeAddress` and deleting that comment, because the new name makes it unnecessary. The layout id `tv_suggest_grid` keeps its name. Renaming it would mean editing the layout XML and checking every other place that references it, and this cleanup doesn't need that.

None of this changes behaviour. The existing caveats stay exactly as they are: a missing "###" still makes `indexOf` return -1, so `setSpan` throws, and a null model still leaves stale text in a recycled row. Both are outside this change. The locals are method-scoped and the holder is private, so there are no outside callers to update. A test is hardly needed. At most, a check that each help fragment's text view holds one `ImageSpan` over the marker, and that suggestion rows show name and address, would confirm nothing changed.